The Pocket accounting screen has fallen out of step with the helpers it uses. It keeps its own copy of the event dispatch (opening the commodity-trading web view, asking for certification, showing a toast), even though a shared handler for these events already exists. Its calls to the accounting list item, the number formatter and the realized-profit, history-statement and trade-quota redirects also still use older call styles. The screen should use the shared event handling and the current forms of these helpers, so event behaviour lives in one place and cannot drift, with no visible change to the user.

In HandleEvent, the LaunchedEffect collects eventFlow and runs a when over PocketAccountingEvent inline. OpenWebView launches commodityTradingWebViewActivityLauncher with event.extraData. RequireCertification launches certificationLauncher with Unit. ShowMessage shows a short Toast. handlePocketAccountingEvent already takes the event, that launcher, a Context and the certification launcher, so the inline when is a second copy of the same dispatch. I'll have the onEach call the shared handler, passing the launchers and context the composable already holds. The launchers are still registered during composition, before the effect runs, as the Activity Result API requires. I'm also narrowing handlePocketAccountingEvent to internal, since only this module should call it.

The other edits follow the helpers' current shapes, which probably changed elsewhere. AccountingItem now takes its label as text rather than displayText. The redirects are plain functions that take context, plus the Brokerage for realized profit and history statement, not extensions on Context, so onItemClick calls redirectRealizedProfit(context, brokerage) and the matching forms for the history statement and trade quota. The after-settlement balance formatting calls toNumberFormat() with no showNegativeNumberInBlue argument. I still need to check what the formatter's default does for negative values, so that a negative after-settlement balance looks the same as before. The fallback stays the same: a null value, or any state other than Success, still shows R.string.order_dash.

A test should pin down the dispatch. Each of the three event types should reach its launcher or toast through the shared handler, and the three navigable items should still open their destinations for Brokerage.Pocket. A rendering check on AfterSettlementBalanceRow with a negative balance would catch any colour change from the formatter's default.